The v2 account API has no way to sign in. The login flow in AccountActions still creates an instance of the older AccountApi and calls its sign-in methods. Every other account call already goes through the static, v2-based AccountApi2. We want all three sign-in modes available there and answered as UserAuthInfo: email with password (or an emailed verification code), phone with password, and phone with SMS code. AccountActions should then call them statically. Sign-in happens before any session exists, so these requests must not be handled as authenticated calls.

AccountApi2 is a set of static methods. Each one builds its address from HostConfig.getApiV2Url() plus a path and hands the request to ApiClient. deleteAccount builds its JSON body inline and parses the JSON media type on the spot. The class has no sign-in method. AccountActions.login fills that gap with an `AccountApi2 api = new AccountApi()` instance and calls login, loginWithPhonePassword and loginWithPhoneCode on it. The sign-in path is the only place that needs an instance, and it bypasses the v2 class that the rest of the account screen uses.

I'll add the three entry points as static methods that mirror the existing call signatures, so that AccountActions only has to swap `api.` for `AccountApi2.` and drop the instance. The email method always sends email and password, and adds verificationCode only when it is non-null. Phone with password sends phoneNumber and password. The SMS method sends phoneNumber and code. Each posts to its own path: /auth/login, /auth/login/phone and /auth/login/sms.

A shared private helper attaches deviceId when it is given and posts the body. The SMS path passes null for deviceId, so that field is never sent there. The helper posts through ApiClient.executeWithTag with a "@NoAuth" marker set to "true", so the auth interceptor leaves the request alone. I'm choosing that call over the plain postJson or postWithBody helpers the other files use, because those probably give no way to mark the request, and a sign-in has no session for the interceptor to attach. That deserves a check in the interceptor. I'll also move the JSON media type into a class constant, because both the new helper and deleteAccount need it.

The phone number is still built by AccountActions as a plain concatenation of country code and number, and validation still happens there before any call is made. A test should record the outgoing requests and check four things. First, each mode hits the right path with exactly the expected fields. Second, verificationCode is absent when null, and deviceId is absent when null and always absent for SMS. Third, the "@NoAuth" marker is present on every sign-in. Finally, a success response parses into UserAuthInfo.